The P2P login code names its result variables with an unexplained numeric suffix, such as loginResult2 in both login and loginSync of P2pLoginManager. The same happens at call sites in device-add and playback query code, and in some request-building code. It reads as if an earlier variable exists, and it makes the code harder to follow. The names should be plain and descriptive, with no change in behaviour.

In P2pLoginManager, both login and loginSync build params, allocate a 256-char return buffer and pick a default port: 50000 when the device type is 1, otherwise 10000. Each then delegates to the library's P2pLoginManager and stores the result in loginResult2. Every branch returns that same object. loginSync first returns it if it is null, then if its handle is 0, and returns it again otherwise. The "2" suffix has no counterpart in scope, and it is unclear why it is there. Renaming the variable to loginResult removes that confusion. I am keeping the redundant branches and the control flow exactly as they are, because this is a naming cleanup, not a logic rewrite. The early returns are no-ops, but changing them is a separate decision.

The same suffix pattern turns up in the callers. DeviceAddPresenter has loginResult2. PlaybackRecordQueryImpl has result2, which is fed into params.setStartTime and into BusinessException with its errorCode. DeviceApiImpl has linkagesElement2 and remoteDeviceUnbind2. I am renaming these to their plain forms in the same pass. In each case I need to make sure the new name does not clash with another local in the same scope. Nothing is observable, so no new test is needed. Compilation and the existing login and playback-query tests are enough to confirm that nothing shifted.